The theme colour helper in Args hard-codes 0.1 and 0.2 as lightening offsets in several places. What those numbers mean is unclear, and keeping them consistent with other code that derives lighter shades is error-prone. The offsets should be named in one shared place so every caller uses the same values.

Right now, when a baseColor string is given, the method parses it and calls ColorOffset.lighter twice: once with 0.1 for the primary colour and once with 0.2 for the very-light shade. Without a baseColor it falls back to R.color.primary and lightens that by 0.1 for the third entry in colors. These bare doubles carry meaning ("light" and "very light") that the code never states. Nothing stops someone from changing one 0.1 and missing the other, or from picking slightly different numbers elsewhere. I plan to put two named constants on ColorOffset, LIGHT and VERY_LIGHT, since that class owns the lightening logic, and to use them here. I prefer that to private constants in Args because other callers can probably share them too.

LIGHT has to be 0.1 and VERY_LIGHT 0.2, so the resulting colours stay exactly the same. The fallback branch keeps using the lighter step for colors[2] and does not switch to VERY_LIGHT. Other places that call lighter with literal values still need a look. A test should check that a given baseColor still produces the same three hex strings as before.